In MiniPlayer, several spots store a value in a one-use local variable and then pass it straight to a single call: the media metadata, the serialized schedule and presenter data, and the presenter string. This adds noise to code that is already long. The wanted outcome is tidier code with exactly the same behaviour.

MiniPlayer has three spots where a value goes into a local that is read once and then dropped. When the controller connects, the result of mediaController.getMetadata() is held in mediaMetadataCompat only to be handed to updateMetaData. In the schedule success callback, gson.toJson(data) goes into scheduleString before CacheFile.getInstance(fileName, 8192).saveFile. In the presenter handling, dataString and presenters play the same role for the 2048-size cache file and for presenterTextView.setText. None of these names says more than the call it holds, so I will pass each expression inline.

Ordering is what I need to check. Each expression is still evaluated once, though gson.toJson(data) now runs after CacheFile.getInstance rather than before it. The cache is still written before viewShows(data) runs, and the presenter cache is still written before the text is set. The null-or-empty branch that clears the text stays as it is. No new tests are needed, since behaviour does not change. Existing tests, if any cover the cache writes and the presenter text, should keep passing.